The database path accessors have vague names like path(), getUserId() and getDatabasePath(), so callers cannot tell which store they target. The hearing-aid usage date-range reader should name the historical raw-data root it queries, matching the other callers, so reads and cleanup clearly use one location.

DateRangeReader calls mergeRecords on database.databasePaths.path(), matching params against "timestamp" and passing the current CORE_DATA_CONSENT check. The name path() does not say which store it means. Other callers in the project are being moved to descriptive accessors, and the cleanup and opt-in code for this same data will use getHAUsageHistoricalRawDataRoot(). I want this reader on the same accessor, and I am not keeping path() as an alias. A second name for the same root would let the reader and the deletion code drift apart.

The call's arguments and the consent handling stay the same. Only the path source changes, and the KDoc names the accessor, so it has to change too. There are no other callers of path(), and the zero-argument root probably has an overload that takes a timestamp and side, so I still need to check that the zero-argument form returns the same root path() did. A test should confirm that the reader queries the same root that cleanUpOldDatabase and dataPrivacyOptInChanged delete from.